Tapping a text field sometimes runs an outdated click handler. When the caller passes a new onClick on recomposition, taps still trigger the one captured when the field first appeared. A tap should always reach the caller's current handler, so actions reflect up-to-date state.

Right now the composable starts a LaunchedEffect keyed only on interactionSource. It collects interactions and calls onClick on every PressInteraction.Release. Because the effect restarts only when interactionSource changes, its lambda keeps the onClick from the first composition. A caller that passes a new lambda on recomposition, for example one that captures changed state, never sees it invoked. I could add onClick to the effect's keys. That would cancel and restart the collector whenever the lambda identity changes, and callers often build a fresh lambda on every recomposition. A restart at the wrong moment could also drop an interaction mid-press.

Instead I'm using rememberUpdatedState. The collector stays alive for the life of the interactionSource and reads the latest handler each time through currentOnClick. Editable and read-only fields share this path, so both get the fix. A test should recompose with a different onClick, tap, and check that only the new handler fires.